Dragging a page or an item in the page editor calls a container method named for zooming rather than dragging. That misleads readers and falls out of step with the container's drag API. Long-press on a page or item should start a drag through the container's drag entry point, so that page and item drags follow the same lifecycle as the other drag callers.

In PageItemAdapter, both long-press handlers build a DragItemInfo and an ItemMergeTask. The page handler describes the page as column index, row 0 and a 1x1 size, and passes 1 as the last argument. The item handler copies the item's column, row and sizes and passes 0. Both then hand the task to containerView.beginZoom. The container's drag API is being brought into line elsewhere: callers now end a drag with finishDrag and use mDropWells and mListeners. Starting a drag under a zoom name no longer matches. I switch both call sites to containerView.startDrag and leave the ItemMergeTask arguments exactly as they are. The task construction is correct, so keeping a local alias or an adapter-side wrapper would only preserve the misleading name.

I still need to confirm that ContainerView exposes startDrag with the same ItemMergeTask parameter. I also need to check whether any other callers of beginZoom remain. A test should long-press a page and an item and assert that a drag starts carrying the expected uuid, the DragItemInfo and the 1 or 0 argument. It should also check that finishDrag from the fragments cleans that drag up.